The order confirmation screen and its presenter use method names that no longer match each other or what the methods do. The names are a mix of "submit…Order" calls and assorted view callbacks. We want one consistent contract for placing an order by each payment method and reporting the result back to the screen.

Today `submitOrder()` in the fragment switches on the payment method. For CASH it calls `submitCashOrder`. For AGENT_BALANCE_QR it builds an `OrderQrId` whose arguments include the Android id and the order request, then calls `submitQrOrder`. Anything else goes to `submitOrder(deviceId, request)`. The presenter already exposes `placeShippableOrder` and reports back through `showOrderId`, `showError` and `notifyDone`. The two sides have drifted apart.

I'm defining a single contract interface for the presenter and view, and pointing the fragment's switch at its names. Cash, which is encoded as a QR code for the agent, becomes `submitPhysicalOrder`. The QR path becomes `placeQrOrder`. The default path becomes `placeShippableOrder`, with `deviceId` acting as the pre-order id for this attempt.

I'm renaming the call sites rather than adding aliases, because aliases would keep two vocabularies alive. The presenter's view calls also have to move to `onOrderSubmitted`, `onOrderFailed` and `showProgress`, and the fragment's view implementation probably needs checking against those. A test should confirm that each payment method reaches the matching presenter method with the same arguments as before.